In the search results fav-icon click handler, the card's "sub_type" value is stored in a variable named as if it were a collection id. The comment says the same, but the value is the card's activity type. The misleading name invites misuse when someone edits the save and remove favorite calls. The name and comment should say what the value actually is, with no change in behavior.

In SearchResultsObserver, the fav-icon handler reads "sub_type" from searchResultCardInfo into collectionUid. The comment there says sub_type is passed on as the collection id. The value then goes to fragment.removeFromFavorites or fragment.saveCardAsFavorite, depending on the card's isFav flag. Elsewhere, sub_type is treated as a type code. For example, the pager adapter compares it against "F". So it is probably an activity type, not a collection identifier. I'll rename the local to activityType and reword the comment to match.

This is a local rename only. The same JSON key is read, and it goes to the same argument position in both calls, so behavior cannot change. I won't rename the parameters of removeFromFavorites and saveCardAsFavorite here. Their names in the fragment still need a look to see whether they carry the same misleading meaning. No new test is needed. Existing tests of the favorite toggle should pass unchanged, with the sub_type string reaching the fragment as before.